The listener-registration methods on the window widget still take the old `ChangeListener` type. The rest of the widget layer is moving to a single listener type, `ValueListener`, for value-change callbacks. Once the ancestor types switch over, the window widget stops overriding their methods and no longer builds.

Every add and remove entry point on the window widget should accept `ValueListener`. This covers the typed `WindowPeer` ones and the forwarding overrides for each ancestor peer type. A listener handed in through any ancestor signature must still reach the same id switches. Add and remove must stay symmetric.

Today the window widget has eight listener entry points, paired as add and remove, and each takes a `ChangeListener`. `setChangeListenerProperty` pairs with `setChangeListenerField`, `setChangeListenerValue` with `setChangeListenerTarget`, `setChangeListenerSource` with `setChangeListenerReference`, and `setChangeListenerHandler` with `setChangeListenerCallback`. Each typed variant takes a `WindowPeer`, asserts that the target is non-null, and dispatches on the id. Below them sits a long block of `@Override` methods, one set per ancestor peer type: `EventSource`, `ReferencingObject`, `BasicObject`, `StatefulObject`, `ComponentObject`, `Widget` and `CoreObject`. Each of these casts the target to `WindowPeer` and forwards to the typed variant.

The need comes from the supertypes. The neighbouring widget types are moving their listener parameters from `ChangeListener` or `ValueChangeListener` to `ValueListener`. So the ancestor declarations these overrides target probably carry `ValueListener` now, or are about to. Because every forwarding method is annotated `@Override`, a stale `ChangeListener` parameter becomes a compile error rather than a silent overload. That is useful: it means I have to find every one of them.

I could keep the typed `WindowPeer` methods on `ChangeListener` and adapt inside the overrides. That does not work, because the doc comments insist that a listener added through one method can be removed through its partner. Removal depends on the listener being the same object that was registered. Wrapping or converting at the boundary would hand the remove path a different instance from the add path, and nothing would ever be removed. So the typed methods and the overrides all change to the same parameter type, and the value passes straight through unchanged. The id switches inside the typed methods need no change, since they only hand the listener on.

The existing edge cases stay as they are. A target that is not a `WindowPeer` still throws `ClassCastException` at the cast. The comment explains why that is acceptable: every factory override returns `createPeer()`. The non-null assertion on the target stays ahead of each switch. I also have to keep each pair on one type. If add took `ValueListener` and remove still took `ChangeListener`, the code might compile but registrations could not be undone. I am keeping access modifiers exactly as they are: the `Property`/`Field` and `Value`/`Target` pairs are public, and `Source`/`Reference` and `Handler`/`Callback` are protected.

Other places still need a look. Callers that build a `ChangeListener` and pass it into these methods will fail to compile and have to supply a `ValueListener`. Subclasses of this widget that override the typed `WindowPeer` variants also need the new parameter type, or they quietly become overloads that are never called. The other widget types in the same hierarchy are already changing the same way. Any left on the old type will surface as override errors too.

A test should register a listener through an ancestor-typed override, for example the `Widget` or `CoreObject` variant, and then fire the property. It should confirm the callback runs, then remove the listener through the partner method reached by a different ancestor signature. It should then confirm the callback no longer runs. That pins down both the dispatch and the identity-based removal. One more case should show that a non-`WindowPeer` target still fails at the cast rather than being ignored.